DataManager now exposes the signed-in account as a Kotlin property rather than through getter and setter methods. The settings screen still calls the old getter when it creates a profile, deletes a profile and builds the feedback email, so it no longer builds against the new API. The screen should use the new access style and behave exactly as before: new profiles are added to the account's access list, deleted profiles are removed, and feedback emails still carry the account id.

The settings screen reaches the signed-in account through `DataManager.sharedInstance.getUserAuth()` in four places. After a new profile is saved, the callback adds its `id_firebase` to `user_access`, makes it `last_seen_user`, and saves the account. The delete confirmation first removes the current profile's id from `user_access`, then uses the account again inside the `deleteOnDB` callback. The feedback intent puts the account's `id_firebase` into `EXTRA_TEXT`.

DataManager's account accessor is now the property `userAuth`. Other callers are moving the same way: the dashboard reads `userAuth.user_access.count()`, the login screen assigns `userAuth = user`, and `getSharedInstance()` becomes `sharedInstance`. The getter methods are probably gone, so these calls have to change. I'm not keeping a `getUserAuth()` wrapper for compatibility. In Kotlin, a property named `userAuth` already produces a JVM getter with that name, so the wrapper would probably clash with it. One consistent access style is also clearer.

This is a rename only. The `also { ... }.save {}` chain and the `removeAll` on `user_access` only work if the property returns the same stored account object, not a copy. I still need to check that in DataManager. The delete flow's reliance on index 0 of `user_access` is unaffected. A test should confirm three things: adding a profile updates the shared account's access list and last-seen id, deleting removes the id, and the feedback text still contains the account id.